The print link on the one-record page builds its report URL from the table's original condition, current condition and order strings without encoding them. When a filter contains spaces, quotes, percent signs or ampersands, such as (name like '%eta%'), the printed PDF does not match what the page shows. The printout should follow the active filter and order.

The method in maMstrGenWebPage builds the rptMstrBldr.rpt URL. It starts from urlArgu and "&ext=.pdf", then appends orgCnd, CurCnd and order from tblo with the prefix pfx, and tblo's strings go in raw. A condition like (name like '%eta%') holds spaces, quotes and percent signs. The percent sequences and any ampersand probably break the query string, so the report gets a mangled or truncated condition. An exception only prints its trace and leaves url with whatever was already appended. urlArgu already passes cndStr through opString.urlEncode, so the fix is to use that same helper for the three tblo values. I am leaving tblName and recNo alone; they are probably plain identifiers and numbers. I also need to fix the comment that says the values go in unencoded.

maDetailGenWebPage builds its URL the same way and needs the same encoding. It also points at rptMstrBldr.rpt and should use rptDetlBldr.rpt instead. The tests should follow the real print link as a browser would. Once orgCnd is set to (name like '%eta%'), the PDF should show beta and should not show alpha. Each test should then clear orgCnd so later tests are not filtered.